The LifecycleTaskQueue is supposed to run its queued tasks whenever the bound owner resumes. It currently never drains them in builds where the java8 lifecycle support for default-method observers is not available, because that observer style gets no events there. As a result, work queued against an activity or fragment just sits there. The queue needs to reliably receive the resume event using only the core lifecycle API, and registration should no longer depend on the project's own lifecycle helper.

Right now WeakLifecycleObserver implements DefaultLifecycleObserver and does its real work in onResume, which calls drainTasks(). The other overrides (onCreate, onStart, onPause, onStop, onDestroy) are empty. bindLifecycle registers the observer through LifecycleHelper.addObserver and then keeps the Lifecycle in a WeakReference. DefaultLifecycleObserver comes from lifecycle-common-java8, and in this setup those default-method callbacks are never delivered. So onResume never fires and the queue is never drained. Going through LifecycleHelper probably adds nothing once the observer type is one the core library dispatches to directly.

I'm switching the observer to LifecycleEventObserver, which core lifecycle dispatches through a single onStateChanged(owner, event). There I check for Lifecycle.Event.ON_RESUME and forward it to onResume. I'm keeping the named callbacks as plain methods instead of putting everything into one when-block. That way the drain logic stays where it already is, and the other hooks remain available without a larger rewrite. I'll add a short comment saying why the events come through onStateChanged. bindLifecycle will call lifecycle.addObserver(observer) directly, and the LifecycleHelper import goes away. Other callers of LifecycleHelper, or the helper itself, still need a look to see whether it is now unused. The build's dependency on lifecycle-common-java8 also needs checking.

Only ON_RESUME is routed. The empty callbacks do nothing today, so skipping the other events changes no behavior. If the observer is added while the owner is already resumed, the lifecycle registry replays the events up to the current state, so ON_RESUME should still arrive and drain the queue. A test should bind the queue to a test LifecycleOwner and enqueue a task before resume. It should assert the task runs once the owner reaches RESUMED, and that it doesn't run while the owner is only CREATED or STARTED.